When a slider is removed from the screen and later shown again, for example in a recycled list or after switching screens, its slides stop advancing. Auto-cycling should resume whenever the slider is shown again, unless the app has explicitly stopped it.

Today cycleTask is posted with a delay and reschedules itself. stopAutoCycle only removes the callback. Nothing restarts the task when the view is attached again. The callback is probably cancelled on detach, in the override that follows disableScrolling, which I still need to look at. So after a detach and re-attach the pending post is gone, and the pager sits on its current slide. The fix is to reschedule in onAttachedToWindow. Before posting, I remove any pending cycleTask so the view never ends up with two chains advancing at once.

Re-attaching must not override a caller's explicit stopAutoCycle. So I keep an autoCycling field that defaults to true and that stopAutoCycle clears. onAttachedToWindow reschedules only when it is set. That is better than restarting cycling on every attach without a check.

The test should attach, detach and re-attach a two-slide slider. It should then idle the main looper for CYCLE_DELAY_MS and assert that the current position has moved to 1.